In the two preference-validation helpers of the Preferences activity, the local variable that holds the user's typed value is called `key`. That name suggests a preference key rather than the entered text, which makes the validation logic misleading to read. The variable should be renamed to reflect what it holds. The accept/reject behaviour must stay exactly as it is.

Both validators start by converting newValue to a string and storing it in a local named `key`. They reject blank text and, in the first one only when `number` is set, reject anything of length two or more that starts with "0". Then they parse with Integer.parseInt, the first one again only when `number` is set. The first one applies the negative and zero checks when `number` is set. The second one checks inclusive bounds read from string resources. Nothing in either method uses a real preference key, so `key` is just a poor name for the candidate value. In a Preferences class, where actual preference keys are everywhere, a reader could easily confuse the two.

I plan to rename the local to `text` in both methods, which also fits the existing comments that already talk about "the text". This is a pure rename: every read of the variable changes with it, the declaration order and the `int v` alongside it stay the same, and no condition or bound changes. I prefer not to merge the two methods' shared blank and leading-zero checks into a helper here. That would be a separate refactor, and this change should stay purely cosmetic. Existing tests or manual checks with inputs like "", "007", "0", "-3", "12a", and the boundary values should give identical results before and after.